The SinhaDialog constructor sets the window background with a bare literal 0 passed to ColorDrawable. The intent, a fully transparent window, is clear only from the comment. The code itself should state that intent so readers don't have to decode a magic number.

SinhaDialog turns off cancel-on-touch-outside, then gives the window a ColorDrawable built from the int 0, and then sets the content view to the given layout or dialog_normal. The comment says the background is meant to be fully transparent so that the layout's own background and shape show through. Zero as an ARGB int is transparent black, so the behavior is already right. But a bare 0 reads like "no color" or a placeholder, and someone might swap it for a resource or a different value without understanding why it is there.

I'll use Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import. That keeps the rendering identical. I'm not switching to a drawable resource because that would add a file for no gain. Nothing else needs to change. A visual check that the dialog's rounded layout still shows without a dark frame is enough.